The UI managers for events and SQL configurations are full of explicit downcasts. Results of findByUuid, merge and initialize are cast back to ObjEventVariable, ObjEventSQL, ObjEventTime and similar types, and objects taken from transfer objects are cast before being passed to validate, merge or persist. These casts are noise, and the compiler cannot check them. The code should read the concrete type straight from the manager and transfer-object calls. Behaviour must not change, including the order of validation, relationships, permissions and persistence.

Today, in the event-variable manager, the load path re-reads a persisted event with findByUuid and casts the result to ObjEventVariable before calling initializeAll. The merge and persist paths cast transferObj.getObject() to ObjEventVariable before handing it to the validator, merge and persist, and cast merge's return value again. The casts exist because the event manager and the transfer object probably hand back a base type. With the generic signatures being tightened elsewhere, findByUuid, merge, persist and initialize should return the type of their argument. getObject() should return the transfer object's type parameter. At that point every cast here is redundant, so I drop them instead of adding new typed wrapper methods to each UI manager.

The same cleanup has to land across the sibling managers: SQLUiMgr, EventUiMgr and EventFileUiMgr. The task-definition path in SQLUiMgr also loses its unchecked cast of ObjTaskDefinition<TaskSQL> and the cast on getTaskImplementation. One cast in SQLUiMgr's configuration merge, on the argument, stays; that is harmless. Other callers of these managers probably need the same pass, and that still needs a look. I keep the Assert.isTrue(... instanceof ObjEventVariable) checks, since they still guard against a wrongly typed object reaching these methods at runtime.

Nothing about ordering changes. Validation still runs first, then the common relationships. Merge still removes unselected permissions before merging and stores the merged instance back on the transfer object. Persist still saves permissions only after persisting. A test should pin down exactly this: merge returns a transfer object holding the merged instance rather than the passed one; persist saves permissions after persist; and a persisted event is re-read by UUID and initialized. Mostly the proof is that everything compiles without casts or new unchecked warnings.